The accessor on BoxManager that holds the VOD title currently on screen is called "selected box". That name suggests a set-top box, not a movie, and it misleads anyone reading the favourites, playback, parental-login and sharing code. The title should be named for what it is. Likewise, the related-titles list should not be called "scan results". Behaviour should not change.

Today the more-menu listener decides which favourite icon to show by reading BoxManager.getSelectedBox().getUrl(). A value of "0" gives yeuthichtt, and any other value gives yeuthichtt_focus. The object behind getSelectedBox is a MediaDetail (the tests pass one in), so the name is just wrong. It also sits close to appData.boxes and Channel tokens, which really are boxes. I'm renaming the accessor pair to getMovieDetail/setMovieDetail, and the scan-results setter to setRelatedMovies. Adding an alias beside the old names would leave both in use, so I'm renaming outright. The comment above the icon check has to follow the new name.

The rename touches every caller: the play-confirm listeners, the parental login handler, the favourite click, the Facebook share, MovieDetailFragment, and the VOD tests. Probably other callers exist too and need a search. The tests should show that nothing changed: the url still flips between "0" and "1" after the add-favourite and remove-favourite replies, and the related-title click still loads its detail.